The bookshelf screen is broken. It finds its views through short ids like `n`, `r`, `L5` and `j7`. It also calls TabLayout methods with one-letter names (`H()`, `h(...)`, `Q(...)`, `tab.r(...)`, `tab.g()`) that are not part of Material's public TabLayout API. So the screen cannot be relied on to build or to wire up its back button, category tabs and theme colours. I want it to work as intended. The back button goes back. Each tab shows its category name. Tapping the current tab again scrolls its list to the top. Light and dark colours apply to the top bar and the tabs. This matters because adding a favourite and then finding it on the shelf has to work from start to finish.

Today `BookshelfFragment` mixes view binding with `findViewById` lookups on ids whose names tell me nothing: `R.id.n` for the back and menu icon, `R.id.L5`, `R.id.r6`, `R.id.z7`, `R.id.r7`, `R.id.Z3`, `R.id.r`, `R.id.Y1` for the themed views, and `R.id.j7` for the recycler inside a tab page. The tab setup calls `bookshelfTabLayout.H()`, `h(object : TabLayout.d { a/b/c })`, `tab.r(...)`, `tab.g()`, `tabLayoutMediator.a()` and `tabLayout?.Q(...)`. None of these are names Material's TabLayout, TabLayoutMediator or OnTabSelectedListener expose. That is why the tab area, the reselect behaviour and the theme colouring can't be trusted.

The fix is to use the documented API everywhere. Clearing tabs becomes `removeAllTabs()`. The listener is a `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, registered via `addOnTabSelectedListener`. Labels are set with `tab.text`, positions are read with `tab.position`, the mediator is started with `attach()`, and colours go through `setTabTextColors(unselected, selected)`. The argument order stays unselected first, selected second, in both the light and dark branches. The behaviour inside each callback does not change: selection records `selectedTabIndex`, unselection does nothing, and reselection still looks up the child fragment tagged `"f${position}"` and scrolls its recycler to position 0.

For view lookups I'll use the generated binding properties rather than new ids for `findViewById`. The fragment already holds `binding`, so field names are checked at compile time and a layout rename breaks the build instead of quietly returning null. The back button becomes `binding.backButton`. The theme code reads from `_binding` instead: `rootBookshelf`, `searchContainer`, `topWhiteContainer`, `menuIcon`, `titleText`, `manageToggleText`, `bookshelfTabLayout`, `editBottomBar`. I keep `_binding?` there on purpose. The theme method can probably run when the view is gone, and the old `view?.findViewById` chain already tolerated that. With a null binding every local is null and the existing safe calls simply skip styling. The tab page recycler cannot come from this fragment's binding because it lives in `BookshelfTabFragment`'s layout. So that lookup stays `findViewById`, but with `R.id.tab_recycler_view`. I still need to check that this id exists in the tab page layout.

`BookshelfPagerAdapter` is built with a named argument. I'll pass the tab list as `categories = bookshelfTabs`, which should match the adapter's constructor parameter. That needs a look in the adapter itself, since a named-argument mismatch is a compile error. The layout also has to expose views whose ids produce exactly the binding names above, for example `back_button`, `root_bookshelf` and `manage_toggle_text`. That needs checking too. `R.color.m` in the dark branch stays as it is in this pass.

Edge cases: `removeAllTabs()` runs before a new mediator is attached, so calling setup again doesn't stack tabs. The reselect path relies on ViewPager2's `"f" + position` tagging, and it degrades to a no-op through `as?` and `?.` if the fragment or its view is missing. The colour parsing stays inside the existing try, so a bad colour string stops the styling but doesn't crash.

A test should open the bookshelf host activity with at least one favourite on the shelf. It should assert that the tab count and labels match the categories and that the favourite appears in the first page. Reselecting the current tab should leave that page's recycler at position 0. Pressing the back button should finish the screen. After applying the light theme, the tab layout's text colours should be the configured selected and unselected values.